There are two classes whose names differ only in letter case: the real MIDlet and a separate helper that handles level-selection commands and loads tile images. They are easy to mix up, and the two source files may clash on case-insensitive file systems. The helper's pixel constants also have misleading names. The 17-pixel column width and 13-pixel row height are called "half" and "size", and the sprite's upward shift is called a menu pad. Give the helper and these constants names that say what they are, with no change in behaviour.

The cursor and shot code in TileCursor turns map cells into pixels through static constants on the class GameMidlet. That class is not the MIDlet. It is a CommandListener that handles level selection and loads the tile strip. The MIDlet is GameMIDlet, and the two names differ only in the case of two letters. In GameScreen the helper sits in a field called midlet, which hides the inherited midlet field from MenuGameCanvas. Every use of the real MIDlet there is written as ((MenuGameCanvas) this).midlet, and that cast exists only to get around the hidden field.

The constant names make it worse. tileHalf holds 17, the full pixel width of a map column, not half of anything. tileSize holds 13, the height of a row. columnWidth (9) and halfPanel (7) are the divisors that turn a moving slot's pixel offset into whole cells. menuPad (16) is how far the sprite is drawn above its cell. boxWide and boxWideAlt (both 25) are the clip size of the highlight effect. Reading expressions like cellY * GameMidlet.tileSize + offsetY - GameMidlet.menuPad means translating each name in my head.

I'll rename the helper class to GameLogic and the constants to cellWidth, cellHeight, halfColumn, halfRow, spriteLift, effectWidth and effectHeight. I could rename GameMIDlet instead, but the real MIDlet's class name is probably referenced from the application descriptor and manifest. Renaming the helper stays inside the source. rowHeight keeps its name and value. It has the same value as cellHeight, but it plays a separate role as the starting offset of a one-row slide, so I won't merge the two. The values stay exactly as they are, so nothing in TileCursor's arithmetic changes. That covers the slide offsets in the move code, the muzzle points in pathData, the cell tests in followPath, the map-bounds check that ends a shot, the scroll clamp against 176 by 208, and the paint clip rectangles.

A few places depend on integer behaviour, and they must keep the same divisor. Division truncates toward zero, so an offset of -13 over halfColumn gives -1 and -8 gives 0, just as the existing comment says. The 9-pixel shot step is smaller than either cell side, so followPath still crosses at most one cell per step. The shot row event is keyed by pathData[1] / cellHeight and replaced when that value changes, which is unchanged. The scroll example in the comment, cellX 10 giving x = 91, must still hold.

Other files have to move with this one. Projectile uses the width and height constants in its step and paint code. The MIDlet constructs the helper by name. Board's constructor takes it as a parameter. In GameScreen the field becomes gameLogic, which frees this.midlet to mean the inherited MIDlet again, so the casts can go. The setCommandListener and loadTiles calls go through the renamed field. The comments in the helper that mention the old constant names need updating too. A search for any remaining GameMidlet reference is worth running before I finish.

Since this is a pure rename, the main check is that the project builds and behaves the same. A test should pin the constant values (17, 13, 9, 7, 16, 25). It should check that a cursor at cellX 10 with no offset still scrolls to x 91 before clamping, and that the offset-to-cell divisions give -1 for -13 and 0 for -8. It should also confirm that a shot leaving the map at getMapWidth() * cellWidth or getMapHeight() * cellHeight is still cleared and its row event removed.